There are two problems in the comment editing dialogs.

First, when a stored comment contains emoji or any other character outside the Basic Multilingual Plane and the user opens it for editing, the dialog shows an empty field. The existing text is lost. Stored text should load exactly as saved. New input should still reject such characters.

Second, when a touch is not handled by the dialog, it is passed on to the activity with the dialog's coordinates. Because the two windows have different origins on screen, the touch lands at the wrong spot in the activity.

In PgPadCommentEditDialog the surrogate-rejecting InputFilter is installed on mCommentEdit right after the initial setText(mCommentContent) and before the later loading branches. In the branch for an existing comment, stored content probably goes through setText after the filter is already in place. The filter drops the whole insertion if any surrogate appears in it, so a stored comment containing one emoji comes back empty. The fix is to install the filter only once all loading is done, just before setSelection and the TextWatcher. The loaded text is then never filtered, and user input afterwards still is. I considered clearing the filters around each setText, as WpPadCommentEditDialog does. Moving the install is simpler here, because every load happens in one block. I also need to fix the comment that says later setText calls pass through the filter. The sibling dialogs need the same ordering fix.

dispatchTouchEvent currently hands the raw event to the Activity whenever the dialog window does not consume it. MotionEvent coordinates are relative to the dialog's window, and the activity's decor view usually sits at a different screen offset. To fix this, I read both decor views' positions with getLocationOnScreen, obtain a copy of the event, offset it by the difference and dispatch the copy. I recycle the copy afterwards. I copy rather than mutate ev because the event belongs to the framework. The early return when superDispatchTouchEvent handles the event stays.

Tests should cover three things. A stored comment with emoji should open with its full text intact. Typing an emoji afterwards should still be rejected. A tap outside the dialog should reach the activity view under the finger at the correct position.